The main screen has no Menu tab. Users need one place that shows who is signed in (or offers sign-in), the app's standard items such as promo code, payment, preferences, feedback, about, share and exit, and any custom links that come with the login response.

AppComponent is the root Dagger component. It hands out subcomponents through its plus methods: ActivityModule, FragmentModule, CitiesActivityModule and TariffsActivityModule. The new menu fragment needs its own presenter, injected through a module that is built with the fragment as its view. The generic FragmentModule probably covers only what BaseFragment shares. So I follow the pattern the Cities and Tariffs screens already use and add a plus(MenuFragmentModule) method that returns a MenuFragmentComponent. The fragment calls it from injectDependencies via appComponent?.plus(...)?.inject(this).

Beyond the component, I need MenuFragmentModule and MenuFragmentComponent with an inject(MenuFragment) method, plus MenuPresenter, MenuView and MenuCallbacks. I also need a title on LinkItem and a links list on LoginResponse. Links can be null, so the fragment treats them as empty.

A test should pin down a few things:
- The component graph builds.
- MenuFragment receives its presenter.
- The links rows are replaced on each auth update, not duplicated.